The photo editor activity has a few reliability problems. When saving an edit, the overlay position fields are stored with the filter sub-position and the filter density, so reopening the edit restores the wrong overlay. Image bytes written to private files can leave the stream open if the write throws. The database helper is never released when the activity finishes. The wanted outcome is correct overlay restore, no leaked file handles on write errors, and the helper closed on exit.

In the save path, the code fills `values1` with `overlayPosMain` set from `imageEditor!!.filterPosSub` and `overlayPosSub` set from `imageEditor!!.filterDensity`. That is almost certainly a copy-paste slip from the two filter lines just above it. Reloading a saved edit then reads filter values into the overlay columns. The fix is to read `imageEditor!!.overlayPosMain` and `imageEditor!!.overlayPosSub`, which I still need to confirm exist on the editor model. Rows already saved keep their wrong values, and I don't plan to migrate them. A test should save an editor whose overlay and filter values differ and check that the overlay columns hold the overlay values.

Both `openFileOutput` call sites call `write` and then `close` directly. If `write` throws, the surrounding catch prints the error and the `FileOutputStream` is never closed. Kotlin's `use` closes the stream whether or not `write` throws, and it keeps the existing catch behaviour unchanged, so it fits better than a hand-written try/finally. The bare file-name handling (`imagePathLowQulaity`, `tempImageName`) stays as it is.

The cleanup method that unregisters `mMessageReceiver` does not close `helper` at all. I close it only when `isFinishing`. If the method runs on a configuration change or when the activity is merely going to the background, the helper may still be needed afterwards, so closing it unconditionally would be risky. The null-safe call covers the case where `helper` was never set up. I should also check that nothing touches `helper` after that point in the same method.